The app's shared helper class AppHelpers lives under the android.support.v4.media.session package. That is a support-library namespace it has nothing to do with, and it misleads readers and risks clashing with real library classes. The helpers should live in an app-owned package, and every caller should keep working the same.

ContentCardItem builds the browse grid header by calling android.support.v4.media.session.AppHelpers.categoryHeroHeader with a fully qualified name. It passes the categories, the selected id, the title, padding, focus requesters and callbacks. Many other places reach the same class by that package too: appRoot, navigate, navigateWithOptions, focusSelectionOrFallback, toImmutableList and charsetName. Some use imports and some use inline qualified names. The package name suggests the media-session support library, which is wrong, so the class is moving to app.support.

This is a pure rename. The arguments and the composer flags stay exactly as they are, so the header call in this file only needs the new package prefix. A wrapper or a forwarding alias left in the old package would keep the misleading namespace alive, so I'll update every reference in one go. That includes Kotlin and Java imports, the qualified calls in lambdas and coroutines, and the KDoc on CategoryHeroHeader that names the call. After that, a project-wide search for the old package should turn up nothing, and the build should compile. There is no behaviour to test beyond a successful compile and the existing navigation and header tests still passing.